On a fresh install, the app opens the weight onboarding screen, and the key features screen is meant to open on top of it. Our splash test only checks for the onboarding screen. It never verifies that the key features screen is launched too, or that its "Got it" button is actually visible and closes the screen. This matters because on some layouts that button can be pushed off-screen, which leaves first-time users stuck. I want the first-launch test extended so it covers the whole first-run sequence, including dismissing the key features screen.

Right now the first-launch test builds RunnerAndroidMainActivity, then drains the started-activity queue until it finds an intent for EditWeightActivity. It asserts that this intent carries EXTRA_ON_BOARDING and that the measure manager no longer reports a first launch. Every other started intent is thrown away, so the key features screen could fail to start, or start with a broken layout, and the test would still pass.

I'll rewrite the loop so it drains the whole queue and keeps two intents: the onboarding one and the one targeting KeyFeaturesActivity. Matching on the component class name, as the current loop already does, keeps this robust no matter what order the app starts things in. That matters because I don't want to pin down which screen starts first; the point is only that both start. The existing onboarding assertions stay, just pointed at the captured onboarding intent.

Next I'll drive the key features screen itself. I'll build KeyFeaturesActivity with Robolectric from the captured intent, so any extras the app passes are honoured, and call setup. Reusing the class's existing screenshot helper with a "key-features" label gives a visual record. I then look up R.id.textViewGotIt, which needs imports for TextView, the app's R class and KeyFeaturesActivity. The test should assert that the view isShown and has a width greater than zero; together those catch both a hidden view and one collapsed to nothing. It should also assert the label reads exactly "Got it", and that performClick leaves the activity finishing.

One edge case: if the app never starts KeyFeaturesActivity, keyFeatures stays null. Building the activity from that would then fail in a less readable way, so an explicit assertNotNull on it is probably worth adding. The method name should change to say it covers both screens, and it needs throws Exception in case the screenshot helper throws.